In the bag tab, the checkout and shipping-method screens can open with stale flags. The BOPIS-eligible, marketplace and only-marketplace extras come from whatever order summary was in place the first time the user tapped through. They keep those values even after the order changes, for example after adding a marketplace item or removing a pickup-eligible one. These screens should always see the current order.

Separately, the Klarna legend amount is built with the device locale. On devices whose decimal separator is a comma, the value sent is wrong. It should always be a plain two-decimal figure with the dot removed.

Right now intentForCheckout and intentForShippingMethod are declared with by lazy. The first access builds the Intent and captures the BOPIS and marketplace values from orderSummary at that moment. Every later access returns the same object, so an order refresh never reaches those extras, and the comment above intentForCheckout says exactly that. A second problem is that the same Intent instance is reused across launches. I want each access to build a fresh Intent from the current orderSummary, so I'm turning both into computed properties with get(). Each body then ends in a plain return instead of return@lazy. The other lazy intents, such as intentForPrivacyPolicy, carry nothing that goes stale in the same way, so I'm leaving them alone. The lateinit caveat still holds: reading orderSummary before it is assigned still throws, on every access made before then, as it already did under by lazy, which retries its initializer after a throw. I'm rewording the KDoc to match. The sibling bag fragments use the same pattern, and I'm changing those too so the three screens behave alike.

For Klarna, the amount is built with String.format(Locale.getDefault(), "%.2f", ...) followed by replace(".", ""). Under a locale such as German, "%.2f" produces "49,90". The replace then does nothing, and the comma goes into getKlarnaLegend. Pinning Locale.US in both branches, the no-promo amount and paymentDueAmount.orZero(), makes the output match the comment, so 49.9 becomes "4990". I could strip every non-digit character instead, but that hides the cause. A fixed locale is the narrower fix.

For tests, I'd open checkout once, change orderSummary to flip the marketplace or BOPIS state, and open it again. The second Intent should carry the new extras and be a different instance. For the amount, I'd run the formatting under a comma-decimal default locale and assert "4990". A null amount still needs a look, because the comment says it becomes "000".